PreferenceHelper's write helpers are named putString2, putInt2 and putBoolean2. The trailing "2" means nothing, and the names read as if they were a second variant of some other method. Callers should be able to write preferences through plainly named putString, putInt and putBoolean helpers.

Each of the three helpers takes pref.edit(), puts one value, and hands the Editor back so the caller can chain remove, clear or commit. None of them commits on its own. The only problem is the "2" suffix, which suggests there is also an original without it. I'm dropping the suffix rather than adding new names beside the old ones, because two sets of identical methods would just confuse things. While I'm in there, I'm folding the temporary Editor variable into a single return expression. The behaviour doesn't change: each call still starts a fresh editor and returns it uncommitted.

Since the old names disappear, every caller has to be renamed too. That covers UserSession, ContextInitializer, LoginActivity, ShopTest's setup that clears stored preferences, and StartJobTest. Callers chain things like remove and clear after the put, so the return type must stay SharedPreferences.Editor. The existing splash-routing tests already write preferences through these helpers, and they should keep passing unchanged apart from the rename.